The spreadsheet viewer screen gives outside code no way to learn which file it has open or to hear when the user interacts with it. Collaborators such as online-service or progress-tracking features need both to name the document and to react to user activity.

Right now CalcViewerActivity exposes the loaded CVDocument through getDocument(), but nothing gives the plain file name of what was opened. It also offers no hook for other objects to hear about user interaction. The file name is easy to get from the launching intent's data Uri. I'll take the last path segment with java.io.File's getName(). I'll return null when there's no data or no path, so callers launched without a Uri don't crash. The object-model document probably doesn't carry the original file name reliably, which is why I'm not reaching into it.

For interaction, Activity already calls onUserInteraction() on every touch or key. I'll override it, call super, and tell each registered ProgressListener through onProgress(). Registration skips duplicates, so one listener added twice fires once. There's no remove, and listeners live as long as the screen does. I loop by index, probably safe if a listener registers another during the callback. Tests should pin down three things: a null name with no intent data, the right name for a file Uri, and one onProgress per interaction even after a duplicate add.